The attachment interface exposes the open, preview and image-viewer URIs as getter-style functions. That reads awkwardly in Kotlin, where they belong as read-only properties. Callers and implementations should use idiomatic property access, and every existing caller must resolve to the same URIs as before.

Right now IfBaseAttachment declares getOpenUri(), getPreviewUri() and getUriForImageViewer() as abstract functions, and Attachment overrides each one. The bodies compute their result on every call. getOpenUri builds a content URI from identifyInfo and messageId. getPreviewUri and getUriForImageViewer look at the work environment and the file at pathDownload. Because they are pure getters, I'm turning them into vals with custom get() bodies rather than backing fields. That way each access still re-checks the download file and nothing gets cached.

One catch is that IfImageForViewer already has getUriForImageViewer(context, messageId). The new property uriForImageViewer generates a JVM getter with no arguments, so it shouldn't clash with that overload, but I'll check it compiles. The interface's default bridges for the IfImageForViewer methods have to read the properties instead of calling the old functions. Other implementors of IfBaseAttachment and any Kotlin callers that use the old call syntax probably need updating too. Java callers keep the same getter names. A test should confirm that each property returns the same URI the old function did, and that previewUri prefers the downloaded file when one exists.